The action handlers declare their return type as `d_2<out Action>` and build their single result with `n(...)`, both imported from `g.c` packages. These names are unreadable and hide the fact that each handler emits exactly one action through RxJava. Handlers should use the real RxJava `Observable` type and a clearly named single-value observable, so the code reads and type-checks plainly.

In this handler, `handle` for `GoToSettingWifiScreen` first sends a "click" analytics event through `FirebaseHelper.sendAnalyticEvent`, using a label passed through `toSlug`. It then returns `n(Navigate(Screen.CONFIG_WIFI, WifiConfigurationViewModel.Args(...)))`, typed as `d_2<out Action>`. What `d_2` and `n` stand for is unclear from the names. By usage they act as an observable type and a just-style factory. I plan to replace them with `io.reactivex.Observable` and `ObservableJust`, which keeps the behaviour of one emission per call. `Observable.just` would be the more idiomatic choice. I am using `ObservableJust` to match how the other handlers in this sweep are being written. The analytics call, the screen, and the false/true `Args` stay the same.

This has to be done consistently. The `ActionHandler` interface's `handle` signature probably needs to return `Observable<out Action>` as well, so every implementor compiles, and there are many implementors. A test should check that `handle` emits exactly one `Navigate` to `CONFIG_WIFI` with the expected `Args` and then completes.